PaymentIn and PaymentOut each set the same starting values on creation: a zero amount, unreconciled, and status NEW. The two copies can drift apart. Every new payment, in or out, should get these same defaults from one definition.

Today PaymentOut overrides onEntityCreation to call super and then fill in amount as Money.ZERO, reconciled as false and status as PaymentStatus.NEW, each only when the value is null. PaymentIn does the same three checks and then also sets its source when that is null. Both extend Payment, so I'm moving the three defaults into an onEntityCreation on Payment. PaymentIn keeps its override but trims it to the super call plus the source default. PaymentOut no longer needs its override at all, and its PaymentStatus import goes too. Money stays imported because it is probably still used elsewhere in the class.

The null guards stay as they are, so a value set before creation is never overwritten. PaymentIn calls super first, so its source default still runs after the shared ones. A test should create a fresh PaymentIn and a fresh PaymentOut and check that both have a zero amount, reconciled false and status NEW. It should also check that PaymentIn still gets SOURCE_ONCOURSE as its source.